The parameter of handleDriveKitException is named driveKitexception, with odd casing and a name that oversells what it holds, which is any IOException. It should get a clear, conventionally cased name so the handler reads cleanly and stays easy to maintain. Behaviour must not change.

handleDriveKitException takes an IOException and starts from the generic create_file_failure text. When the exception is an HttpResponseException, it casts it and tries to parse the body into a DriveKitBaseResponse with Gson. The parameter is called driveKitexception, with a lowercase "e" in the middle. The name also suggests a Drive Kit–specific type when the declared type is just IOException, and the method's own comment says a plain non-HTTP IOException is a normal input. Naming it ioException matches both the type and how the method treats it.

This is a pure rename inside the method. I only need to update the signature, the instanceof check and the cast. The parameter is local to the method, so callers are unaffected. The message selection, including the comment's note that the later code check wins, stays exactly as it is. No new test is needed beyond confirming the file still compiles. I should check that no other reference to the old name is left in the method body.